On the relay screen, the text field for entering an npub to block does not use the outlined style that the screen's other text inputs probably use. It should render as an outlined field, keeping its placeholder, keyboard options, colors and single-line behaviour, so the form looks consistent.

The npub input row builds its field through FormWidgets.textField. It passes the remembered StateSetterAction as onValueChange, the row weight, BlockScreenSlots.npubPlaceholder, the keyboard options, a true flag (probably single-line), fieldColors, and the usual composer and bitmask arguments. A Spacer of width 8 follows. My guess is that this helper draws the filled variant, or a wrapper that does not match the outlined fields elsewhere, which would explain the odd look. The fix is to call the full outlined text field entry point, ComposeCalls.outlinedTextFieldFull, directly.

It accepts the same parameter list, so I can keep every argument and the four trailing mask integers as they are. Rebuilding the call with defaults would risk shifting the placeholder, colors or keyboard handling. Still, I need to check that the parameter order really matches, because a mismatched mask would silently drop or reset a slot. The other changed files probably add or expose this call. A test should check that the field draws an outline, that it shows the npub placeholder, and that typing still updates npubInput.